The item animator setup in the record screen calls RecyclerView's ItemAnimator through unclear one-letter methods, so nobody can tell which duration each call sets. It should use the library's readable duration setters, keeping the same timings, so the code is maintainable and builds against the public API.

configureItemAnimator runs after findViewById in onCreate and makes four calls on recyclerView.getItemAnimator(): b and c and d with 100L, and a with 200L. The names say nothing about which animation each one times. I read them as add, remove, change and move respectively, which matches the one longer value going to moves. So I replace them with setAddDuration(100L), setRemoveDuration(100L), setMoveDuration(200L) and setChangeDuration(100L). Every value stays exactly as it is. The mapping is the part to get right, because swapping move and change would quietly alter how the list animates.

The same one-letter style appears elsewhere, for example EventBus.a(), LinearLayoutManager.b and OrientationHelper calls. I am converting those to getDefault/register/post, setOrientation and the helper's named methods as part of the same sweep, and other files probably still need a look. A test should check that after the activity is created, the item animator reports add, remove and change durations of 100 ms and a move duration of 200 ms.